The weather screen crashes when no valid publish time has been saved. This happens, for example, after a weather reply that could not be read. Opening the screen in that state should not throw. It should simply show no forecast, so users can keep using the app.

Right now showWeather reads "pubTime" from the default SharedPreferences with an empty-string default. It then slices it with substring calls reaching up to index 12 to build a label like "3月15日08:00". The existing comment already warns that anything shorter than 12 characters makes substring throw. When handleWeather probably could not read a reply and saved nothing, the empty default reaches those calls and the activity crashes. I want to guard on pub.length() below 12 and return early, because without a publish time there is no forecast to display anyway.

I could instead wrap the formatting in a try/catch. But that would hide real errors, and Integer.parseInt on a malformed month would still need thought. A length check is explicit and cheap. Because the return comes right after setting cityNameText, the city name stays shown. Whether callers handle an empty forecast view gracefully still needs a look. A test should pin down that an empty or 11-character "pubTime" does not throw, and that a 12-character value like "201503150800" still formats as before.